SubmitPickingClickHandler still extends the AspectJ AroundClosure and casts its join point to org.aspectj JoinPoint. The runtime classes the project now uses go by different names, so this closure no longer lines up with them. It should move to the current base class, override the current replay method, and pass the join point type that SubmitPickingActivity.onClickBody now takes.

Right now the handler extends AroundClosure and overrides run(Object[]). In that method it reads the captured array a_5 and calls SubmitPickingActivity.onClickBody with the activity from slot 0, the View from slot 1 and a JoinPoint from slot 2. The surrounding code has moved to base class a_2 and join point type c_2. Sibling closures such as ConfirmContainerViewCall, LoginStarter and CallDialogTask are being switched to those types in the same pass. If this class keeps the old names, it will no longer compile against them and its replay method will never be invoked.

The fix is to swap the imports, extend a_2, rename the override to g, and cast slot 2 to c_2. Slot order and the null return stay unchanged. onClickBody's third parameter probably already takes c_2, which is worth checking. A test should confirm that g forwards the three slots to onClickBody in order, and that a wrong type in slot 0 fails the cast.